BothHaveValueFilter, and a group of similar filter and mapper classes, are built on unclear single-letter types (p3.u.b.p, p3.u.c.j, p3.u.c.k) instead of the standard Kotlin function, lambda and null-check types. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard types and keep their current behaviour.

BothHaveValueFilter extends k and implements p over two Signal<? extends BigDecimal> values and a Boolean. invoke2 first calls j.e on each argument with the labels "b" and "r", then returns true only when both signals are Loaded and both hold a non-null value. From how they are used, k acts as a lambda base class, p as a two-argument function interface, and j.e as a not-null parameter check. I plan to switch to Lambda, Function2 and Intrinsics.checkNotNullParameter from the Kotlin runtime. Those names say what the calls do, and the runtime supplies those types directly.

This is only a type and name swap. The filter logic and the "b"/"r" labels stay as they are. A null argument should still fail the check before any instanceof test. The same swap is needed in the sibling classes, including the Function1 filters and ActiveTintFunction. Where a class already uses Intrinsics.e or Intrinsics.a, as ImageTypeFilter does, those calls become checkNotNullParameter and areEqual. A test should pin down that the filter returns true when both signals are Loaded with non-null values, and false when either side is pending or holds null.